On the Device tab, two things are broken. First, the call push row does nothing when its switch is flipped. It should ask for the phone permissions it needs and keep the choice. Turning it off should also turn off message push and the app's call-push setting. Second, after do-not-disturb is changed in its own screen, the Device tab's row goes on showing the old setting until the page is rebuilt. When the ring confirms the write, the tab should show the stored setting again. Users currently see stale or unresponsive controls.

Right now DeviceFragment sets the call push row's label and nothing more. Nothing listens to its toggle, so a tap changes no state. The tab reads its setting once, through viewModel.initData with the stored device address, and then draws it through settingLiveData. After that it only reacts to the ring's link broadcasts and to a pull-to-refresh. So when DisturbViewModel writes do-not-disturb and updates the stored setting, the tab has no reason to read it again. On top of that, DisturbViewModel sends the write with no callback. DeviceResponseHandler's mode 0, which was meant to announce a refresh for DeviceFragment, calls an unclear method `f` on the EventBus and not `post`. The refresh probably never reaches anyone.

For the switch I want to reuse the shared SwitchCheckedListener rather than write a one-off listener. The screens already use it with kinds 0 to 6, and it carries the permission request and storage logic. I'll give the tab the next kind, 7, and pass the binding so that branch can reach togglePush. That branch is where the work happens. Turning call push off has to clear callSwitch in the stored setting, uncheck togglePush, and set UserConfig's callPushEnabled to false. Turning it on has to ask for the phone permissions first, and that still needs checking in the listener.

For the refresh I'll subscribe with LifeEventBus on viewLifecycleOwner, so the subscription ends with the view and doesn't leak across tab switches. I'll filter on the event's target being DeviceFragment::class.java, since other screens may post RefreshEvent for their own targets. On a match I call initData again with the same address. Order matters on the DisturbViewModel side. The stored setting has to be saved before the command goes out, so that by the time the ring answers, the reread picks up the new values. If there is no stored setting, the command should still be sent. The write will carry DeviceResponseHandler(0), and that handler must use `post`.

In the tests, with the four phone permissions granted, a click on the call push toggle should set callSwitch in the stored setting. After that, with togglePush checked, a second click should clear callSwitch, uncheck togglePush and turn off callPushEnabled. A check that a targeted RefreshEvent makes the tab read the setting again would also be worth adding.